The web pages in the app use base addresses typed separately in many screens, and they disagree on host and scheme. The course test tab has its own copy. All pages should load from one shared, configured base address, so switching servers means editing one place.

Today `loadWeb` in CourseTestFragment builds its URL from a full literal base plus "exam/myExam", appends "?token=" and the current `mDataManager.getToken()`, and passes `false` to `mCourseWeb.loadUrl`. The same exam page and many others are built from different hard-coded hosts in VipTestFragment, NormalMineFragment, SettingActivity, the course adapters and the download code. Nothing keeps those hosts in step. I am replacing each literal base with the app-level `HtmlParams.HOST` constant. The other option is a per-screen or per-feature base, and that would keep the drift.

The constant has to end in '/'. Callers add bare paths such as "exam/myExam", and NormalHomeFragment adds "?token=" straight onto it. Here, `concat` binds to the "exam/myExam" literal before the `+`, so the result is still host, path, "?token=", token. The token is still read on every load. SettingActivity probably needs its import checked. A test should confirm that the course test URL equals the host followed by "exam/myExam?token=" and the current token, and that a refresh after a token change uses the new token.